In the legacy settings screen, the Sync, Passwords (autofill logins) and Email Protection rows are visible but do nothing when tapped. Users who want to set up sync, manage saved logins or reach Email Protection from settings hit a dead end and have to find those features some other way. Tapping each row should open the matching screen: Sync opens the sync dashboard, Passwords opens the autofill settings, and Email Protection opens the Email Protection page in the app's email web view, titled as it is in settings. The other rows should keep working as they do now.

Today `configureClickListeners` wires up set-as-default-browser, web tracking protection, the home screen widget, permissions, the About rows and feedback. Each listener calls a method on `LegacySettingsViewModel`, which sends a `Command`, and the activity maps each command to a navigation call in a `when`. The layout already has `privacy.emailSetting`, `settings.syncSetting` and `settings.autofillLoginsSetting`, and the existing test already expects the autofill row to be visible. None of these three rows has a listener, which is why tapping them does nothing.

I will follow the same route the other rows use rather than calling `startActivity` straight from the click listener. Each row gets a view model method that sends its own command, and the activity turns that command into navigation. This keeps the view model as the one place that decides what a tap means, so the flow can be tested without views. It also matches everything else in the screen. The command set is a sealed hierarchy and the `when` over it is exhaustive, so each new command needs its own branch here, or the code will not compile.

For Sync and Passwords there are already activity-starter parameter types: `SyncActivityWithEmptyParams` from the sync API and `AutofillSettingsScreen` from the autofill API. Starting them through the injected `globalActivityStarter` keeps this screen independent of the implementation modules, just as the permissions and web tracking protection rows do.

Email Protection has no such screen. It is a web page shown in `EmailWebViewActivity`, which takes a URL and a title through its `intent` helper. I will start it with a plain `startActivity`, pass the same Email Protection address the rest of the app uses, held as a constant in the companion object, and use `R.string.settingsEmailProtection` as the title so the page header matches the row label. A shared place for that address would be better, and where the other links come from still needs a look. Keeping it local is the smallest step.

One edge case: the autofill row's visibility probably depends on the autofill capability checker. The listener is attached either way, so it only matters when the row is shown. Hidden rows cannot be tapped, so I need no extra guard. The existing rows and their commands stay as they are.

For tests, the current test builds the activity and a fake `GlobalActivityStarter` inline. I will pull that setup into a helper that takes the starter, so new tests can supply their own. The new test should click the Sync and Passwords rows and check that the sync dashboard and the autofill settings activity are started. Using the real starter with the generated mappers for `SyncActivity` and `AutofillSettingsActivity` proves the parameter types resolve to the right activities, not just that some params were passed. A check that tapping Email Protection starts `EmailWebViewActivity` is also worth adding, probably through Robolectric's record of started intents. The existing test, where the default-browser row is hidden and About opens the About screen, must still pass on the shared helper.